The tagger writes XML that does not hold together. Poems close every verse and stanza with `</v>` and `</e>`, even though they open as `<v1>` and `<e1>`. Narrative paragraphs open as `<p2>` but close as `</p>`. Theatre speeches lose their full stops. A scene left open when the next act starts is never closed. A play with no acts still ends in a stray `</div>`. In the second narrative format, dialogue lines get no `<q>` tag. Every closing tag should match its opening tag, punctuation should be kept, and the tests should check the corrected output.

The rule tests currently assert the broken output, so they pass against bugs. The poetry case expects `<v1>…</v>` and `</e>`. The narrative cases expect `<p2>`, `<p3>` and `<p4>` to close with a bare `</p>`. The theatre case expects " Hola, Pedro" and ends with a `</div>` that nothing opened. Once the generators emit well-formed markup, these expectations have to change with them. Otherwise the tests keep pinning the old behaviour.

In poetry, verses and stanzas carry their counter in the opening tag. I'll write the same number in the closing tag: the verse uses `cont`, and a stanza closes with `contestrof-1`, because the counter has already moved past the open stanza. In narrative, the paragraph closes with `num_parrafo`, in both formats. In format 2, a missing second paragraph should no longer cause a failure. That format also tags dialogue with a bare `<q…>`, which doesn't match format 1's `<q n="…">`, and it only looks for "—". The code's comment says those are already turned into "-" by the time this loop runs, probably by an earlier normalization step that I still need to confirm. So I'll test for "-" and make both formats produce `<q n="1">`. The test input then uses real em dashes, and the expected output shows "- Espera -" in both formats.

For theatre speeches, the code splits on "." and glues the pieces back with nothing in between, which silently drops every full stop. I could simply stop splitting, but the split sits next to the punctuation rewriting, so I'll keep the structure and rejoin the pieces with ".". That only works if the split uses limit -1. Without it, Java drops trailing empty strings, and a speech ending in "." would still lose its last stop. The new test speech, "Hola, Pedro. ¿Vienes?", has a period in the middle. The integration test elsewhere now expects "Hola, Pedro." with the trailing one kept.

The act and scene nesting is the larger fix. When a new act starts, the code closes only the previous act's div, so an open scene ends up mis-nested. I'll close the open scene first and reset `contador_escenas`. At the end of the text, I'll close a scene only if `contador_escenas` is above zero, and an act only if `contador_actos` is above zero. An unconditional `</div>` would break the act-less case, which is exactly the first theatre test: after the change its output ends at the stage line, with no `</div>`. I'll also skip lines that are blank after trimming, the same way empty lines are skipped, so whitespace-only lines don't get tagged.

The structure test should check the edge that used to fail: a second act that has its own scene and follows an act whose last scene is still open. Its expected output closes Escena II, then Acto primero, opens Acto segundo with Escena I, and closes both at the end. That pins the ordering of the closing tags. I'll leave the third narrative format's expectations alone, since its paragraphs already close with a plain `</p>` that matches `<p n="…">`.

Alongside these, the other tests that check saved output, the theatre and poetry cases, need the same corrected strings. Metadata fields go into XML text, so &, < and > in them should become entities to keep the header well-formed. In the GUI, the toolbar's help button should be a new button rather than the reused one, and the window should still open when no helpset loads.